The network callbacks pass the bare number 6 as the priority when they log errors to Crashlytics. That number is the error priority, but readers can't tell that without a comment. We want the error logging to state the priority by its meaning, so it is clear and consistent across the callbacks.

In the username check callback, an error reply is logged through Crashlytics.log with the priority written as the literal 6, then the listener's onUserNameInvalid is called. The literal means android.util.Log.ERROR, and some sibling callbacks have to carry comments saying so. I'll use Log.ERROR instead. That needs the android.util.Log import here and in most of the other callback files. DeleteBroadcastCallback already calls Log.d, so it probably has the import already. I prefer the framework constant over a project-local constant or a new helper, because it is the very value Crashlytics.log expects and needs no extra type.

The value passed stays 6, so logging behavior is unchanged. Nothing else in this file changes: the detached-fragment guard and the 410 handling stay as they are. Leftover comments like "Priority 6 is Log.ERROR" become redundant and can probably go, but that's cosmetic. There's no real behavior to test. A build that compiles with the new imports is the main check. A grep for Crashlytics.log(6 across the project should find any remaining call sites, since other files I haven't opened probably still use the literal.